In the dressup room's gift grid, a selected special-type gift gets the same highlight background as an ordinary one. Special gifts should get their own selected background. Also, when a selected item's SVGA animation fails to load, the slot goes blank. It should fall back to the static gift image.

When binding each item, the adapter sets llQb's background. It uses R.drawable.gift2 when position equals selectPosition and R.drawable.gift1 otherwise, with no regard to showType. GiftNewAdapter already has isSpecialGiftType, so I reuse it to pick R.drawable.gift4 for special types while the item is selected. showType may be null, so I default it to 0. Unselected items keep gift1.

The SVGA load callback's onError is empty. For the selected item that leaves the animation view showing nothing. On error, and only if selectPosition still equals this item's position, I hide svgaImageView and show the static image ivLw. The callback has no holder reference, so I find the item binding with DataBindingUtil.findBinding on svgaImageView. That probably only works if the view belongs to an ItemGiftNewBjBinding root, which still needs a look. A test should check that a special type selected gets gift4, a normal type selected gets gift2, and that a failed load on the selected item shows ivLw and hides the SVGA view.